The "how to log in" help screen finds its views through a separate project class of view-id constants, not through the ids generated from its layout. The expand/collapse listener and several other screens and adapters do the same. Nothing checks that the two sets of numbers agree. If the layout or resource build changes and they drift, lookups return null or the wrong view, and the screen crashes or acts oddly. I want this screen and its toggle behaviour to find views by the layout's own resource ids, so they always match whatever the layout defines.

In onCreate, NeedHelpLoginActivity sets its content view to activity_need_help_login. It then fetches every widget through getCachedView, passing ViewIds constants: ib_back, tv_title, parentItem_qr, childItem_qr, childItem_manual, parentItem_manual, qr_title_layout and manual_title_layout. It sets the four item texts through the unclearly named n.a.b.a.a.a helper, hides both child items, makes both title layouts clickable and wires them, and the back button, to ExpandToggleListener with codes 1, 2 and 0. The listener then calls getCachedView on the host with the same ViewIds constants, for example childItem_qr, qr_title_layout and ic_arrow_qr, when it expands or collapses a section.

The problem is that ViewIds is a second source of view ids that lives apart from the generated R.id values. The lookup and cache are keyed by whatever integer is passed. If a ViewIds constant ever differs from the id the layout inflates with, the cast hits a null view or a different one. R.id is generated from the layouts themselves, so it cannot drift. Using it also lets the compiler reject an id that no longer exists in any layout.

I am not adding a mapping layer or checking that ViewIds matches R at runtime. I will pass R.id directly everywhere ViewIds is used and drop the import. This keeps every call exactly as it is, apart from the argument. The view types in the casts stay the same, as do the text, background and visibility calls and the listener codes. The ordering rule in the comment still holds: setContentView must come before any getCachedView call. Behaviour stays the same only as far as the ViewIds values already matched R.id. If any did not, this change is what fixes it. The host flags isQrExpanded and isManualExpanded are not touched, so they still have to start in step with the GONE state set in onCreate.

The same swap has to happen in every place that imports ViewIds. That includes ExpandToggleListener, TermsAndConditionActivity, ShowHideErrorListener with its findCachedViewById calls, ReferenceDialogAdapter with its plain findViewById, and other files besides. The manual branch of the listener has to be covered too, not only the QR branch. Once no import of ViewIds is left, the class itself can probably be deleted, but any remaining references still need a look first.

A test should open the help screen and check that the title and all four item texts show and that both child items start hidden. Tapping the QR title should show its child, turn the title background blue and change the arrow to the up arrow. Tapping it again should undo each of those changes. The manual section should behave the same way, and the back button should still work. For terms and conditions, a test should confirm that the back button is hidden when the screen is opened from the splash screen, and that the accept and decline buttons and button_layout are hidden when opened from tasks.